The layer class that wraps particle effects in a scene no longer lines up with the layer parameters it reads. The parameter set now uses different names for the child effect, the nearest and linear filter switches, the frozen flag, camera following, smooth following, touch handling and depth. Until the layer reads the current names it does not build. Separately, turning "animated" on or off for a layer should switch its additive mode, but today it switches continuous emission instead. The layer should read the current parameters and behave exactly as before otherwise.

Today `ColoredElement` reads its behaviour from `settings.params` under the old names. `childEffect` decides whether a child `Scene` is loaded and copied with `ensureCopies`. `nearestFilter` and `linearFilter` pick the texture filter. `frozen` drives the extra `update(10.0F)` calls after a colour shift and after scaling, and it zeroes `alpha` in the draw path. `followCamera` and `smoothFollow` control camera tracking. `touchEnabled` gates `onTouch` and backs `isTouchEnabled`. `depth` is returned from `getDepth`. The parameter object now uses the names `effect`, `nearest`, `linear`, `isStatic`, `cameraRelative`, `lazy`, `manipulatable` and `parallax`, so every one of these reads has to move to the new name.

I am keeping this a straight rename and not adding compatibility getters on the params side. The other readers of those fields probably need updating too, and a single set of names avoids two spellings drifting apart. Each new name maps one to one onto an old one, so the conditions stay exactly as they are. The frozen/static path still runs both blocks, giving six updates after a real colour shift and three when the colours match. Static layers still draw with alpha 0, and `setMaxCount(getMaxCount())` is still called only so that `ensureCopies` runs. I will update the comments that say "frozen" only where that helps, since the behaviour they describe does not change.

The one real behaviour change is `setAnimated`. It currently calls `setContinuous(enabled)`, but the animated toggle is meant to control additive blending, so it will call `setAdditive(enabled)`. `LayerSettings` now applies its additive flag through `setAdditive` too, instead of assigning the field directly, so both paths go through the same setter. Continuous emission stays set once from `settings.params.continuous` during setup and is no longer touched by the toggle. I still need to check what else calls `setAnimated` and whether any of them relied on it switching continuous mode.

Tests should pin down a few things. Toggling animated should flip additive and leave continuous alone. A static layer should still get its extra updates and draw with zero alpha. `getDepth` should return the parallax value. `onTouch` should forward only when the layer is manipulatable. An empty effect name should still skip loading a child scene.